In the poetry study screen, picking a grade from the grade popup sometimes shows the wrong grade name in the class labels. Also, restarting playback of a grade's poems can leave old tracks in the play queue. Both labels and queue should match the selected grade.

When a grade is picked in the popup, the label text comes from middelList.get(selGradepos - 6). That ties the label to whatever middelList currently holds and to a fixed offset of 6. For some selGradepos values this probably gives the wrong name, or an out-of-range index when the position is below 6. getGradeStr already maps a grade number string to its display name, so I will use getGradeStr(selGradepos + 1 + ""). The + 1 assumes selGradepos is zero-based and grade numbers start at 1. I still need to check that getGradeStr covers every position the popup can produce. The same string goes to both tvClass and tvClassHead, so setting it once covers both labels.

In the playback branch where selTheVoiceNum <= 0, setOneMp3List(oneGradeList) runs without clearing mp3List first. If that method appends, the new grade's tracks stack on top of the old ones. I will clear mp3List before rebuilding it. A test should check that the label text matches the chosen grade, and that mp3List holds only oneGradeList's tracks after this reset.